The player screen loses the listener's playback settings. The repeat button always acts as if repeat were off, so pressing it never moves on from the playlist's real repeat mode. The shuffle mode ignores what was saved earlier, so a refreshed playlist does not come back in shuffle order. After a rotation or recreation, the auto-play track from the launching intent is applied again. The asset loader also assumes a playlist always exists. Saved and current settings should be respected, and these paths should not crash or replay.

In the repeat-indicator click handler, the local `repeat` always starts at `Playlist.RepeatMode.OFF`. The switch therefore always goes to `ONE_TRACK`, whatever the playlist holds. I want to seed it from `playlist.repeatMode`, guarding both the playlist and the field, and keep OFF as the fallback. In `getShuffleMode`, `mode` starts at `SEQUENTIAL`, so the following `if (mode == null)` branch that consults the playlist never runs. Starting from null, and first reading `PREF_KEY_PLAYLIST_MODE` from `getAudioPreferences()`, makes the saved choice win and lets that fallback branch finally work. `Playlist.PlayOrder.valueOf` expects an exact enum name. The stored value is probably written from those names, but that is worth a look.

In the create path, the intent extras (`AUTO_PLAY_TRACK` and `FROM_NOTIFICATION`) are read every time. After recreation this re-triggers auto-play of a track the user may have moved past. Reading them only when `savedInstanceState` is null limits the effect to a fresh launch. I prefer this to clearing the extras on the intent, because it relies on the framework's own signal for recreation.

The asset path builder dereferences `playlist.folder`, and the comment claims the playlist is non-null there. I would rather not rely on that. If the playlist is missing, the path should fall back to `item.url` instead of throwing.

For tests, the existing refresh test should also assert that the current playlist's `playOrder` is `SHUFFLE` after refresh. That pins down the restored shuffle mode. Ideally I would also cover cycling repeat from a non-OFF mode, and a recreated activity not replaying the auto-play track.